Two test classes each carry their own private copy of the same helper. It types a keyword into the search box (ed_serach) and clicks the search button. ChannelListsTest has one called search, and NewsVideoTest has an identical one called searchFor. If the two copies drift apart, the search tests could start driving the search screen in different ways without anyone noticing. The goal is one shared way to run a search from the instrumented tests, with no change in what any test checks.

In ChannelListsTest, a private static search(Activity, String) sets the text of the ed_serach TextView and calls performClick on button_search. The search-failure test uses it three times: with "库里" while the server is down, with "无此词" to get the no-results branch, and with "库里" again to see the results replace the retry view. NewsVideoTest already has searchFor, private, with exactly the same two statements. The duplication is the only problem, since the behaviour is the same. I'll make NewsVideoTest.searchFor public, use a static import of it in ChannelListsTest, switch the three calls over, and delete the local search method.

I could instead move the helper into a new shared utility class next to Wait. That is arguably tidier, but it means a new file for one two-line method, and NewsVideoTest already owns a working copy. Reusing that copy is the smallest step. The risk is small because the bodies match statement for statement, so the clicks, and the ordering around serverDown/serverBack and the Wait.until checks, stay the same. Afterwards I should check whether TextView and Activity imports in ChannelListsTest are still used elsewhere, probably yes for footer and the search activity. No new test is needed. The existing search-failure test passing unchanged is the proof, especially the assertion that the old rows go as soon as "无此词" is submitted.